Live data updates across the app go through an unclear one-letter method, `j`, which makes click handlers and view-model code hard to read and easy to misuse. Every place that posts a value to a live data holder should use the plain, self-explaining `setValue` call. Readers then see at once that a value is being set, and observers should be notified just as before.

Today, whenever `ActionClickListener` hands a value to a live data holder, it calls `j`. That covers the phone-and-password pair on `passwordResult`, the "Invalid phone number" toast on `toastEvent`, and the web page data on `pageDataLiveData` for both `HPWebPageActivity` and `HPWebPageFragment`. The name says nothing about what the call does. The same pattern shows up in other places too, such as `InitiatePlaceOrderCoroutine`, `HPPaymentActivity`, `HPWalletDetailActivity` and `OffersClickDispatcher`. So I am renaming the call at every site to `setValue`, not adding a wrapper or an alias. A one-letter alias left beside the real name would keep the confusion alive.

The arguments and the control flow stay the same. The phone-number check still guards the password pair, and the analytics call still follows it. I still need to look at how `j` is defined on these holders, to confirm it really is a direct, main-thread set and not a post. Any that actually need `postValue` would otherwise change behaviour. A test should pin down that each kind still delivers the same payload to its observer.